Stopping the AAC recorder before any audio has been captured throws, and the recorder is then never released and stays marked as recording. A failed setup is also swallowed, so callers think it succeeded. Both paths should free the recorder and let the failure reach the caller.

Right now the stop path calls recorder?.stop(), then release(), then clears the reference and resets the recording and paused flags, all in sequence. MediaRecorder's stop throws when nothing has been captured yet. When that happens, release never runs, the native recorder leaks, and recording stays true, so the object is stuck. I'm wrapping stop in try/finally so release and the state reset always run, and the exception still propagates. Catching and discarding it would hide a real failure from the caller, so I won't. In setup, the catch only prints the stack trace, which leaves a half-prepared recorder alive and the caller unaware. I'll release it, null it out, and rethrow, and update the KDoc to say so.

Callers of setup and stop probably need a look, since they may now see exceptions they never got before. Tests should cover two cases. First, after stop throws, recording is false and recorder is null. Second, a failing prepare leaves recorder null and the exception still reaches the caller.